The post screen no longer builds against the shared image bean. `CommonImgBean` now exposes its placeholder flag as `isDefaultImg`, but the post activity still reads and writes it under the old name. Every place that uses that flag has to follow the new name: seeding the grid, deleting an image, filtering images before publishing, and merging picker results. The image grid must behave exactly as it does today. The "add" tile sits at the end, and it is only re-added while there are fewer than 15 entries. This matters because the screen cannot build or run until it is fixed.

Today the activity keeps `imageList` with a trailing placeholder `CommonImgBean` whose flag marks it as the "add" tile. `initData` seeds the list with that tile alone. The delete branch (case 3) removes the item and bumps `selectImgCount`, then puts a placeholder back if the last entry is not one and the size is under 15. Publishing filters the placeholder out before checking whether title, content, images or video are all empty. The picker callback drops the placeholder from index 0 and from the end, appends the returned URLs as non-placeholder beans, and re-adds the tile while under 15.

All of these sites still use `defaultImg`, and the bean's flag is now reached as `isDefaultImg`. That fits a Kotlin property with an `is` prefix, or a Java boolean getter/setter pair surfaced to Kotlin under that name. Either way, the old name no longer resolves.

I'll rename the accesses here rather than add an alias on the bean for `defaultImg`. Two names for one flag invite drift, and the bean's chosen name should be the single one. This is a pure rename, so every comparison, the `< 15` bound, the `size >= 1` guard and the ordering of removals and inserts stay exactly as they are. I need to write `isDefaultImg = true/false` consistently in the setters, so a new placeholder is never left flagged false. Outside this file, `ApplyImageAdapter` and any other reader of `CommonImgBean` probably use the old name too and still need a look. A project-wide search for `defaultImg` should catch them.

A test should pin down the unchanged behaviour. A fresh list holds one placeholder. Merging picker results into [a, b, +] with [c, d] yields [a, b, c, d, +]. Once the list reaches 15 entries no placeholder is appended, and deleting one from there brings it back. The publish filter never passes a placeholder through, so a post with only the tile present counts as having no images.